When an owner enters a car price with a fraction on the experience car-info screen, for example 25.5 (万元), the published experience should show exactly that, 25.5万元. The experience test only ever enters a whole price, so a lost fraction would go unnoticed.

The experience test fills in the car-info form with a price of "25" and then expects the detail page, after "展开更多信息", to show "25.0万元". A whole number passes whether or not the fraction survives the trip from the number input to storage and back to the detail page. So the test cannot tell whether a decimal price is kept or cut to a whole number. I suspect somewhere along that path the price is parsed or held as a whole number. That path still needs a look: the input handling for ll_car_price, the value sent to the server, and the formatting on the detail screen.

I'll have the test enter "25.5" and expect "25.5万元". A value whose first decimal is non-zero is what catches truncation or rounding. The mileage stays "3" and still expects "3.0万公里", so whole numbers keep pinning the one-decimal display format. The rest of the flow is unchanged: opening from search, the other shown fields, favouriting and commenting.